The trigger SQL for Room's table tracking (the log row insert and the INSERT/UPDATE/DELETE trigger create and drop statements) lives only inside the sr3 trigger sync. The other coroutine that walks the same ga2 ops, ProcessorChainCoroutine, cannot reach that logic. The tracker should own how a table starts and stops being tracked, so every caller produces identical triggers.

Today sr3.invoke looks up the table name from tracker.tableNames for each op. On ADD it inserts the table's row into room_table_modification_log with INSERT OR IGNORE. It then creates one temp trigger for each entry in its private TRIGGERS array, and each trigger sets invalidated = 1 for that table_id. On REMOVE it drops those triggers with DROP TRIGGER IF EXISTS. NO_OP does nothing. ProcessorChainCoroutine now holds a tr3 host and a kq3 handler, and it needs the same per-table behaviour. Copying the SQL a second time would let the trigger names drift between the two callers.

So I move the SQL and the TRIGGERS list into tr3 as startTracking and stopTracking. I also add continuation-taking wrappers, dispatch and complete, for the coroutine's frame style. sr3 then just calls startTracking and stopTracking with its connection and tableId. The statement text, the IF NOT EXISTS / IF EXISTS guards and the idempotent log insert stay the same. A test should check that ADD then REMOVE leaves no triggers, that a repeated ADD does not fail, and that NO_OP runs no statements.